The downloader carries dead code that clutters the download path and triggers unused-value warnings. Inside the download routine, a local timestamp is assigned several times and never read. In the method that submits the download task, a temp-file handle is created and never used. This is part of a wider cleanup of leftovers across the SDK. The download behaviour itself must stay exactly the same.

In the download routine, `now` is declared from `System.currentTimeMillis()` and then reassigned after `conn.connect()`, again before `conn.getInputStream()`, after it, and after the chunk buffer is allocated. Nothing ever reads it. The log lines around connect only print the URL, not a duration. These assignments look like remnants of timing that was never finished. Separately, the method that submits `Task` to the single-thread executor builds `File tmpFile = new File(_path, filename + ".tmp")`. The local is unused because the `.tmp` naming and renaming happen inside the download routine. I'm deleting all of these. Wiring `now` into a log would add behaviour, and nothing asks for that.

Edge cases: `currentTimeMillis` and `new File` have no side effects, so removing them changes no ordering or I/O. The connect/read timeouts, the 2 KiB chunking and the tmp-then-rename flow all stay as they are. In the waterfall downloader, a bare `System.currentTimeMillis()` statement whose result is discarded goes in the same pass. Its `lastChunkTimestamp` is actually used, so it stays. A test only needs to confirm that a download still ends up at the final name with no leftover `.tmp` file.